The date-picker setup in our attendance screens configures SublimeOptions through five overloaded calls that are all named `a`. They read as nonsense, and it is easy to pass the wrong arguments to the wrong overload. The setup should use the option API's descriptive setter names so each step is readable, with no change in picker behaviour.

Right now buildPickerOptions calls `options.a(...)` five times, once for each setting. One call picks DATE_PICKER. One sets the initial year/month/day from selectedTime, and Calendar.MONTH is passed through zero-based. One sets display options to 1. One sets the range from -1L to System.currentTimeMillis(), so days after now can't be chosen. The last is `a(false)`, which turns off range picking. Which overload runs depends only on argument types. That is why it is fragile: `a(1)` and `a(false)` look nearly the same, and the long/int overloads are easy to mix up.

I'll switch each call to its named counterpart: setPickerToShow, setDateParams, setDisplayOptions, setDateRange and setCanPickDateRange. The arguments stay exactly the same. The same pattern is repeated in the other picker screens, such as PEHomeActivity, CustomTimeActivity and StudentAttendanceClassListActivity, so those change together. That only works if the picker library exposes these names, which still needs a check. A test should confirm that the options still give DATE_PICKER only, the same preset date, a maximum date of now, and no range selection.